The JYSJ activity's pull-to-refresh listener is written against short, unclear SmartRefreshLayout types (an interface `f.d` with a method `a` taking `a.j`). The other pages' refresh listeners use the library's readable refresh-listener interface. This one should match them, so pulling down clearly and reliably reloads the activity's data.

Right now `JYSJRefreshListener` implements `com.scwang.smartrefresh.layout.f.d` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. Its only action is `activity.presenter.refresh()`, and it ignores the layout argument. The behaviour is fine, but the names are unclear. Nothing in them says this is a refresh callback. The refresh listeners for the other pages and fragments implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(@NonNull com.scwang.smartrefresh.layout.api.RefreshLayout)`. I want this class on the same interface, so it reads the same and plugs into the same setter.

I'll change only the implemented interface and the override's name and parameter type. The body stays `activity.presenter.refresh()`, and the layout is still unused. I could leave the short names and add comments, but that keeps two spellings of one callback in the project. Keeping `@Override` means the compiler checks the new signature. The code in `JYSJActivity` that registers this listener probably needs a look, to confirm its setter takes `OnRefreshListener`. A test should check that one pull-to-refresh calls `presenter.refresh()` exactly once, whatever `RefreshLayout` is passed in.